The native-ad show routine reads ad-show helper properties with unclear or misleading names (owner, adProvider, adContainer, shown, loadOnResume) that no longer match the helper's API. It should use the helper's current names so the code compiles and reads clearly. Behaviour must not change.

ShowNativeAdCoroutine waits 200 ms, then loads the placement with 0 as the second argument. It then loops while the helper's lifecycle owner is RESUMED and tries AdUtils.showAd with the owner, provider and container. On a successful show it clears the helper's shown flag and App.proxyReady, reloads if loadOnResume is set, and breaks. The helper's properties are being renamed: placement instead of adProvider, activity instead of owner, container instead of adContainer, showOnResume instead of shown, and reloadAfterShow instead of loadOnResume. Three of these, activity, placement and reloadAfterShow, match the constructor arguments callers such as SplashActivity now pass. So this file only needs to follow those names. I am not adding aliases, because two names for one field would keep the confusion going.

The control flow stays exactly as it is: the delay, the RESUMED check and break, clearing both flags, and the conditional reload. A test should pin down three things. A non-resumed owner stops the retries. A successful show clears showOnResume and proxyReady. A reload happens only when reloadAfterShow is true. Other users of the helper's old property names probably need the same update.